When the live video player sets up its chat view and no chat fragment ends up being created, the player stays open with no chat. Instead it should close and finish, as the updated doc comment says. The current check that triggers closing does not match the "no chat at all" case, so players are left half-initialised.

In initChatView, the chat fragment is chosen from the video state. Live non-replay rooms get ChatFraWatchLive and everything else gets ChatFraReplay. When there is no host delegate, mChatFragment keeps its previous value. After that selection, the method closes and finishes only when chatFragment is an instance of ChatFraCommon. That is probably the common base type, so the test either fires for every real chat fragment or was meant to catch a fallback type. Either way it does not express the real failure, which is having no chat fragment at all. An instanceof check is false for null, so a null chat fragment today falls through into the rest of the setup.

I will change the condition to chatFragment == null and drop the now-unused ChatFraCommon import. I will also extend the doc comment to say the player closes when there is no chat fragment. I still need to check whether other files relied on ChatFraCommon being returned as a sentinel. A test should pin down two things: a null chat fragment leads to closeAndFinish and an early return, and a valid watch-live or replay fragment continues into normal setup.